Kotlin files across the app refer to resources through a patchwork of import aliases: com.torlanix.R.id as IdRes2, R.layout as LayoutRes, R.string imported twice as both StringRes and StringRes2, plus ColorRes and DimenRes. Two aliases for the same class, with numbered names, make readers stop and check whether they point to different things. They also make grep and review harder. The wanted outcome is that these files use the ordinary R.id, R.layout, R.string, R.color and R.dimen forms throughout, with the same resources and the same behaviour as today.

Today the check-group view class, the one that inflates options_check_group_layout and builds OptionsCheckGroupBinding, pulls in five aliased imports from com.torlanix.R. Ids go through IdRes2 and the layout through LayoutRes. Strings go through both StringRes2 and StringRes, and the color through ColorRes. The split between the two string aliases follows no rule. The span texts in bindViews use StringRes2. The icon glyph strings in setCheckIcon use StringRes. Both names point at the same nested class. Several other fragments and views in the project use the same pattern, some with DimenRes as well.

I see no functional problem here, only a readability one. A name like StringRes2 hints that there is some other string table, and there is not. Anyone searching for usages of R.string.brivanor_and or R.id.agree_all_icon won't find them in the usual form. New code in these files has to choose between the aliases at random, and the duplicates keep spreading. That is enough reason to normalise.

I could collapse the aliases into a single set, one StringRes, one IdRes, and so on. That still leaves a house style nobody else in Android uses. Instead I import com.torlanix.R once and write R.layout.x, R.id.x, R.string.x and R.color.x at each site. It is what Android tooling and most readers expect, and it removes the question of which alias to use. The R class is in com.torlanix and the file is in com.torlanix.views, so the explicit import is needed and has to stay.

The edits are mechanical, but some spots need care. Every reference has to move to the matching nested class: ids in the requireView calls, the layout in the inflate call, the four brivanor strings, the two icon_round_check strings, and cms_color_black_40. The requireView helper, the calls whose results are discarded, the span setup and the colours should not change at all, only the names they refer to. Other aliased imports in the file, such as util.StringUtils as GpsUtils, are outside the scope of this change and stay as they are. I also need to make sure no local name R shadows the import, though none probably exists. If any alias is left behind after its import goes, the build fails, which is a good guard.

The same treatment goes to the member binding fragment, the tag category fragment and the CMS title view, and probably to further files using the same aliases. Each one gets a single R import and its R.dimen, R.color and other references rewritten. I'll finish with a search for "as IdRes2", "as StringRes" and the other alias names to confirm nothing is left.

This is a compile-time rename, so no new unit test is needed. A clean build is the real check, since a missed reference fails to resolve. An existing UI or screenshot test of the check group would show that the same layout inflates, the same icon strings and colours come out for the checked and unchecked states, and the terms text still joins the same three spans around brivanor_and.